In the floating web window class, the field holding the popup's close image is called `closas`. The name is unclear and makes the code hard to read for anyone maintaining the popup. Please give it a clear, descriptive name. Behaviour must not change, and the layout resource ids the code looks up must stay as they are.

Right now `showWebWindow` inflates the `float_web` layout. It finds an ImageView through `ResUtils.getResId(mContext, "closas", "id")` and stores it in a private field named `closas`. A click listener is then attached to that field after the PopupWindow is shown at the centre. The field name tells a reader nothing about the view's purpose, and it only echoes the resource id. I want to rename the Java field to `closeButton`, because that says what the view is for.

I am deliberately leaving the string "closas" in the `getResId` call alone. It names the view id in the layout XML, so changing it would also mean changing that resource. If the two got out of step, the lookup would probably return nothing and the listener setup would fail. The field is private, so nothing outside the class can refer to it. Only the declaration, the assignment and the `setOnClickListener` call need updating. I still need to check that nothing else in the class uses the old name. No new test is needed beyond confirming that tapping the close image still runs the existing click handler.